The presenters build their polling and delay timers on schedulers taken from a project-specific executor holder, AppExecutors. The app should move to the standard RxJava and RxAndroid schedulers so timer threading is consistent and easier to follow. The suggested-chats poll is one of these timers.

In SuggestedChatsPresenter, the periodic refresh uses Observable.interval with a 60000 ms initial delay and a 60000 ms period. It runs on AppExecutors.get().scheduler, observes on AndroidSchedulers.mainThread(), and is stored in pollSubscription so onDestroy can stop it. The interval's scheduler is what I want to standardise. The same pattern shows up in the visitors, profile moderation, VoIP tick, realtime chat and purchase-retry timers, so I'm swapping each one to the RxJava built-ins. Schedulers.computation() is the right choice for timers, and I'm not picking Schedulers.io(), since interval only waits and does no blocking work.

Here that means importing rx.schedulers.Schedulers and passing Schedulers.computation() to interval. The delay, the period, the main-thread observeOn and the callback all stay the same. Elsewhere the same sweep changes dispose() to unsubscribe() and nb.a() to AndroidSchedulers.mainThread(). A test should check that ticks still arrive every 60 s on the main thread and that nothing fires once pollSubscription is unsubscribed.